In Du Pay checkout, the payment presenter can only submit a payment for a card that has already been used. A first-time payment with a new card, where the user fills in the full card form, cannot be sent to the server. Users need to pay with a new card from the same flow, and the result should be reported back like any other payment.

Today SubmitPayPresenter only handles the repeat-card case. It builds a SubmitPayOfDuPayNoFirstRequest and sends it through an HttpConnectionThreadTask on a new thread, using a response type of SubmitPayOfDuPayResponse. For a new card the backend probably uses the same service path, SUBMIT_PATH under UrlPreType.DRFP. The difference is that the request carries the full card form and has isPayed set to 0. So I don't need a new endpoint or a new response parser. I just need a second entry point that takes the fuller SubmitPayOfDuPayRequest.

I'll build the HttpConnectionStructuredProcesses the same way: the no-error DRAPI pattern, plus an HttpConnectStructProcessContentAdapter typed on SubmitPayOfDuPayResponse and tagged with PRESENTER_NAME. The callback still reaches this presenter, so both flows share the existing response handling. I'm passing action id 0, but I still need to check how the existing no-first method's action id is used in the callback, to be sure the two flows can be told apart where it matters. Callers that fill in the new request, probably in the card-entry screen, still need to be wired up. A test should confirm that a new-card submission reaches the same path and that a SubmitPayOfDuPayResponse is delivered back to the presenter's callback.